The screen that handles a device password over remote requests refers to the Volley error type as `com.android.volley.s`. That name says nothing about what it is, and the same odd name appears in the callback signatures of many other screens. The callbacks should name Volley's real error type, `VolleyError`, so that the code reads clearly, matches the public Volley API, and keeps compiling against the standard library. Request handling should stay exactly as it is.

In this activity, three anonymous `RequestManager2.RequestCallback` implementations override `onAccessComplete(boolean success, T data, s error, String message)`. Each one serves a separate request: `zhaohuiRequestTag`, `requestTag` and `wentiRequestTag`. The file imports `com.android.volley.s` for that third parameter. It is unclear what that single-letter name means. The error value is only passed through, and the bodies dismiss the progress dialog (two of them also make it cancelable again) and check the result type. The fix is to import `com.android.volley.VolleyError` and use it in all three override signatures.

I am not going to add a wrapper or alias type for the error. The other call sites use the same Volley parameter, so the standard type is the least surprising choice. This file cannot change alone. `@Override` only matches if the parameter types in `RequestManager2.RequestCallback`, and in `RequestManager`'s `RequestCallback` and `OnAccessCompleteListener`, declare `VolleyError` as well. Those interfaces probably need the same change, and I still need to check them. Every other implementer also has to change at the same time, or the build breaks. That includes PhoneCodeAccreditCheckActivity, ChangeNameActivity (which uses the fully qualified name inline), RepairePlanActivity, QDComment, AirQualityUpgradeActivity, PaidServiceActivity, LeaveMessageActivity, InsureManagerActivity, LanguageSetActivity, RepaireInputActivity and more.

The method bodies stay as they are. The dialog is still dismissed first, and the `instanceof PhoneCodeAccreditDataList` checks are unchanged. The main proof is a clean compile of every implementer. After that, I should check by hand that each of the three requests still dismisses the dialog on both success and failure.